The splash screen can get stuck. If the server's config sends an "ads_click" value that is not a plain number, the app stops handling that response. The ad ids after it are never read, the ads never load, and the splash never moves on. Separately, if the user leaves the app while the splash is waiting on the config, an ad load, or an ad being closed, the step finishes with no screen opened. Coming back leaves them on a dead splash. Either way, the user should reach the main or permission screen.

Both config handlers in this callback read "ads_click" and pass it to Integer.parseInt twice without storing the result. A value like an empty string or text throws NumberFormatException. The only handler I can see around this parsing catches JSONException, so the exception probably escapes it. Either way, parsing stops before the later keys, such as "google_interstitial_splash" in one handler and "google_native_banner" in the other. I'll wrap the two parse calls in a try that catches NumberFormatException and ignores it. The value isn't used anyway, so rejecting a bad one silently loses nothing, and the ids after it still get read. I'm not touching the parse-only oddity itself.

The second problem comes from the lifecycle guards. Every place that ends the ad step checks whether the splash is at least STARTED before calling startActivity or showing the ad: this callback, AdDismissedRedirect, and the interstitial load-failed, loaded and non-interstitial paths in SpleshActivity. When the check fails, nothing happens, and nothing retries. I don't want to drop the guard and start the activity from the background. Instead, each else branch sets a public navigateOnResume field on the splash. SpleshActivity.onResume checks it, clears it, and calls AdDismissedRedirect's dismiss handler. That handler already sets interstitialShowing to false and picks MainActivity or PermissionActivity based on the permission checks, so the decision about which screen to open stays in one place instead of being copied a sixth time.

There are some edge cases. The flag is cleared before navigation runs, so a later resume won't open a second screen. A loaded interstitial that arrives while the splash is stopped is still dropped, not shown late. Previously that left interstitialShowing true. Going through the redirect on resume now resets it. The comments that say a late result opens nothing need rewording in every affected place.

Tests should cover three things. A non-numeric or empty "ads_click" must still let the following ids load. A config response, load failure or ad dismissal that lands while the splash is stopped must open the right screen exactly once on resume. A resume with no pending flag must do nothing.